The login job tests open the phone-number entry screen after a WeChat sign-in, and the password-recovery screen, but they never exercise the area-code picker on either one. A regression could break it unnoticed: tapping the area code no longer opens a list, picking a code leaves the popup open, or the screen keeps showing the old code. I want both tests to confirm the screens start on "+86" and that choosing the second code closes the popup and shows "+852". Tests that set a global config must clear it afterwards so later tests start clean.

Right now `LoginJobsTest` builds `EnterPhoneNumberActivity` with an open id and nickname. It checks the open id and that no action bar covers the input. The recovery test drives `GetBackPasswordsActivity` until it fails with "请检查网络". Neither test taps the area-code row. The codes come from `ConfigManager.globalConfig`, and in these tests that config is probably empty, so the popup would have nothing to show.

`MineUi` now has two shared steps. `areas()` fills `globalConfig` with two entries, China "+86" and Hong Kong "+852". `pickSecondArea(screen)` checks that `tv_area_code` reads "+86". It then taps `ll_area_code` and takes the latest popup window. It taps the second row's `rl_countryCode`, then asserts that the popup has closed and the label reads "+852". `MineJobsTest` already runs the same steps on `EnterNewMobileActivity`. I'll call both helpers here rather than writing the popup steps again in this file. I'll set the areas before building each activity, because the screen probably reads the config when it is created. For the recovery screen I'll build a fresh activity from the same `next` intent rather than reuse the one that already ran its failed network call. That keeps the picker check separate from the earlier flow.

`globalConfig` is a static field, so it outlives a single test. If one test leaves a config with areas behind, other tests could see areas they never set up, and the result would depend on test order. The class already logs out in `@Before`. I'll add an `@After` method that sets `ConfigManager.globalConfig` back to null, which also means importing `After`, `ConfigManager` and `MineUi`. What the tests must pin down is the starting "+86", that the popup closes after a pick, and that the label then reads "+852".